The file-icon helper in the UI component module refers to its drawable resources through a `R$mipmap` name instead of the normal generated resource class. This does not match how Android generates resource ids, so the module fails to build, or builds only by accident of tooling, and the IDE cannot resolve or navigate the references. I want every icon lookup in this helper, including the folder icon from the skin resources module, to use the standard resource-class form. The icons each file type maps to must stay exactly the same; only how the ids are referenced should change.

Right now the helper maps a file to a mipmap id in four places. One is `getFileTypeIcon(FileTransferChatMessage)`, which returns the skin module's folder icon when `mIsFolderFile` is set and otherwise derives the type from the name. The others are `getFileTypeIcon(FileType, String)` and the two `getFileTypeByExtension` overloads. Every return pulls its id from `R$mipmap`, imported as if it were a top-level class in the component package, and the folder case uses a fully qualified `...resources.skin.R$mipmap`.

That is the root problem. The generated resource class is `R` with a nested class `mipmap`. In Java source, a nested class is reached as `R.mipmap`. The `$` form is only how the nested class is named at the bytecode level. Written in source, `R$mipmap` is read as an ordinary identifier for a class that does not exist in any generated R source. Whether it compiles depends on how the build exposes R classes, which is fragile at best, and editors cannot resolve it.

The fix is mechanical. I import `com.velbevan.workplus.ui.component.R` and write `R.mipmap.<name>` everywhere. For the folder icon I keep the fully qualified path into the skin module, `com.velbevan.workplus.resources.skin.R.mipmap.w6s_skin_img_icon_file_dir`, because that resource belongs to a different package's R. Importing it would clash with the component `R`. I could import `R.mipmap` directly and write bare `mipmap.icon_doc_pdf`, but that hides which module owns each id and still leaves the skin reference needing a qualified form. Keeping `R.mipmap` is the conventional and clearest choice. I will not touch the mapping logic itself.

A few things must survive unchanged. The two overloads treat `File_RAR` differently: the name-based one returns `icon_file_prototype`, while the extension-based one returns `icon_doc_archive`. I keep that exactly as it is rather than tidying it. HTML and plain text both map to `icon_doc_txt`. PNG images get `icon_doc_image_png` via `isPngFile`, and other images get `icon_doc_image`. In the four-argument `getFileTypeByExtension`, a smart table returns `icon_smart_table` only when neither `isInMultiSharingGroup` nor `forceMatchImgUrl` is true, and `icon_new_smart_table` otherwise. Unknown types fall back to `icon_doc_unknown`. If R classes are non-transitive in this build, each referenced icon has to be declared in this module's own resources. Otherwise `R.mipmap.x` will not resolve even though the old form appeared to. I need to check that.

Other files in the project probably use the same `R$...` form and will need the same treatment for the build to pass. I should search the codebase for `R$` imports and references, for example `R$drawable`, `R$string` and `R$id`, in this module and in the skin module's consumers. I should also confirm that no Java source declares a real class named `R$mipmap` that these references were relying on.

For tests, the main check is that the module compiles with the standard R references. Beyond that, a small unit test should pin the mapping so the rename cannot silently shift an icon. It should cover a `.png` image versus a `.jpg`, HTML versus txt both giving the txt icon, RAR giving different icons in the two overloads, the smart-table branch under each combination of the two boolean flags, the smart-text branch, an unknown extension hitting `icon_doc_unknown`, and a folder message returning the skin folder id.